In the register screen view, the field holding the service-contract image and its public getter are misspelled as "protorl". The recommend-code exchange view also has an EditText field whose name starts with an uppercase letter, unlike normal Java field naming. These names are confusing and easy to mistype. The wanted outcome is correctly spelled, conventionally cased names, including the getter other code uses to reach the service-contract image, with no change in layout or behavior.

RegisterView keeps a private ImageView named protorlIV. It is created with the "btn_service_contract" drawable, added to temp1Layout at 162 by 40 scaled by resizeRatio and vertically centered, and returned by getProtorlIV(). "protorl" looks like a typo for "protocol". I'll rename the field to protocolIV and the getter to getProtocolIV(). Keeping the old getter as a deprecated alias would spare callers, but the fix is small and internal, so a clean rename reads better. Nothing else in the view changes. The drawable name, sizes, gravity, and the sibling views privacyIV and checkCB stay as they are.

Renaming a public getter breaks every caller, so I still need to search the project for getProtorlIV and update each call, probably in whatever wires up the click handler for the service-contract link. The same cleanup applies to RecommCodeExchangeView. Its field RecommCodeInput becomes recommCodeInput in every place it is used. Its getter getRecommCodeInput() already has the right name and keeps its signature. A reflection or string lookup by the old names is unlikely, but worth a quick grep. Since the change only renames things, the real test is that the project compiles. It's also worth checking that tapping the service-contract image on the register screen still opens the contract.